The AC misused detail report lets users sort by tapping a column title, but nothing checks that the Duration column sorts correctly. Its values come in two forms: some with seconds ("01:30:00") and some without ("00:45"). If a short value were read as minutes and seconds, the rows would come out in the wrong order. I want a test that locks in the right behaviour: a value without seconds means hours and minutes, and rows mixing both forms sort by their real length of time.

The sort tests so far cover only the fuel usage detail screen, where tapping "No." reorders dated rows. The AC misused detail screen has its own report, and I haven't confirmed how its Duration column is compared. Its durations arrive either as HH:MM:SS or as a shorter two-part form. The risky case is the two-part form. If it is read as minutes and seconds, "00:45" becomes 45 seconds and "02:10" about two minutes, so those rows would jump ahead of the longer three-part values. The test needs to fail in exactly that case.

I'll follow the same pattern as the fuel usage test. First I stub getReportCustomization with a header of "No." and "Duration", and stub getMisusedDetails with four rows: 01:30:00, 00:45, 00:20:00 and 02:10. Next I start AcMisusedDetailActivity with an empty AcMisusedSummaryItem under the "AcMisusedSummaryData" extra, wait for the details request, tap "Duration", and read the left column. That column holds the row numbers. Read as hours and minutes, the expected order is 20 minutes, 45 minutes, 1h30 and 2h10, which gives row numbers 3, 2, 1, 4. The minutes-and-seconds reading would give 2, 4, 3, 1 instead, so the test tells the two apart.

I should be honest about one limit. These particular values also come out as 3, 2, 1, 4 under plain string comparison, so the test does not prove the screen parses durations. It only proves that mixed forms don't get misread. I'm not changing any production code here. If the assertion fails, the Duration comparator for this screen needs a look next.